Java code that works with the Room currency entity reaches each column through a Kotlin-generated getter, such as getCurrencyCode() or isBaseCurrency(). Callers want plain field access on every column instead, matching the exchange-rate and tax-registration entities, which get the same treatment at the same time. The class must stay a Kotlin data class with the same column names and primary key, so the database schema does not change and Kotlin callers see no difference.

CurrencyEntity is a Kotlin data class whose constructor parameters are plain vals, each carrying a @ColumnInfo name, with currencyId as the @PrimaryKey. For Java, Kotlin compiles each val into a private field plus a public getter. Boolean properties whose names start with "is", like isBaseCurrency and isAutoExchangeRateEnabled, keep that name as the getter, so the Java spelling varies from column to column. I want public fields. The minimal fix is to annotate every constructor val with @JvmField and touch nothing else. Leaving the getters and adding Java-side helpers would only add noise. Changing the entity's shape would risk the Room schema. @JvmField leaves the column names, nullability and primary key as they are, and ExchangeRateEntity and TaxRegistrationEntity get the same annotation so the three entities stay consistent.

The catch is that the getters disappear. Any Java caller using getCurrencyId(), isBaseCurrency() and the like has to switch to field access, and I still need to search for those call sites. Kotlin callers keep property syntax and are unaffected. Room is probably fine reading and writing public fields, and the generated DAO code needs a look after the build. A test should insert a CurrencyEntity, read it back, and check that every column round-trips, including nulls in pricePrecision and exchangeRate and both boolean flags. It should also check that data-class equality still holds.